The SMP work screen's two background tasks, one that loads today's work list and one that submits it, have names that say "FB". That makes them look like copies of the Facebook work tasks, and it misleads anyone reading or searching the code. The task names should say what the screen is for, and behaviour must stay the same.

In SMPWork, onCreate starts UserWorkFBInfo to fetch the list that fills arrUserCP. The submit button starts UserWorkFBSubmit when that list is non-null and non-empty. Otherwise it shows the "Your Today work is completed!" toast. Per its doc comment, the submit task sends only the first entry's pw_id. Both classes probably began as copies of a Facebook-work screen, and the "FB" prefix makes a grep for the FB flow land here by mistake. I'll rename them UserWorkSMPInfo and UserWorkSMPSubmit. I'm not pulling them into a shared base class: the tasks differ per screen, and a pure rename carries no behavioural risk. This fits the cleanup I'm doing in Trail_work, ShareApp, ShareScreen and DownloadAppScreen, where tasks get names that describe what they do.

Because both classes are inner classes of SMPWork, the only references are the two execute() calls and the constructors. Those have to change in the same pass or the build breaks. I should still search the project for other uses of the old names before I finish. There's no logic to pin down in a test. The check is that the project compiles and that the screen still loads and submits the same way.